The recorded-call lambda for bH.a still uses the project's own wrapper types for two parameters. The composer argument is typed as Jd, and the visual-transformation argument is typed as mc. Elsewhere, m1.g and ComposableContent now take and cast to Compose's Composer. This class should use the real Compose Composer and VisualTransformation types too, so the replayed call lines up with the rest and with the Compose APIs it feeds.

YG holds every argument of a bH.a call so it can run the call again. Its invoke casts the first argument to Jd. It ignores the second argument's numeric value and forces the low bit on via Bx.O(M1 | 1). It stores the visual transformation as an mc field, z, and the constructor takes an mc as well. In the other files, m1.g already takes androidx.compose.runtime.Composer, and ComposableContent casts its first invoke argument to Composer. If YG keeps casting to Jd, a real Composer handed in by the runtime probably fails that cast, or at least no longer matches what the callee expects. So I switch the cast and the local to Composer and import it. I also type the z field and the constructor parameter as VisualTransformation rather than mc. The parameter can keep its name mcValue. I could insert a conversion between the old and new types, but swapping the declared types matches how the neighbouring classes were moved over.

Other things still need a look. bH.a must now accept Composer and VisualTransformation in those positions, and every site that constructs YG must pass a VisualTransformation. Flag handling stays the same. A test should build a YG with a VisualTransformation and invoke it with a Composer and any Number. It should then confirm that bH.a receives the same transformation and that the flags passed are derived with bit 0 set.